On the product details screen, the ask and bid prices show two highlighted characters near the end of the number, in larger bold text. That emphasis should cover exactly those characters and never spread to text placed next to them. At present the styling is set up so that text inserted at the end of the highlighted range can pick it up. The ask and bid displays should both mark the emphasised characters with fixed bounds.

Both blocks do the same thing. The ask and bid strings are built from `NumberFormatUtil.formatDecimal` plus `suffix`. When the string is longer than 3 characters, an `AbsoluteSizeSpan(textSize, true)` and a bold `StyleSpan` go on the range from length − 3 to length − 1, which is the two characters before the last one. Both spans use `SPAN_EXCLUSIVE_INCLUSIVE`, so their end is inclusive. If the text is ever copied into an editable buffer, or something is inserted at that end offset, the new characters take on the large bold style. That boundary sits right before the final character, so growth there would bleed toward the suffix. The intent is a fixed two-character highlight, so an inclusive end is the wrong choice even though a plain `SpannableString` never changes. `SPAN_EXCLUSIVE_EXCLUSIVE` says what is meant: neither end grows.

I keep the range arithmetic and the length > 3 guard as they are. Shorter strings still get no spans, and neither range can be zero length, so the exclusive-exclusive flag raises no empty-span problem. Both spans in both the ask and bid blocks need the same flag so the two views stay consistent. Nothing else in the file depends on these flags as far as I can tell, though how `askView` and `bidView` are used elsewhere probably deserves a quick look. A test should check that `getSpanFlags` on each span returns exclusive-exclusive, that the span start and end are unchanged, and that text inserted at the end boundary of a `SpannableStringBuilder` copy is not styled.